When a company has no colleagues listed yet, the enterprise directory ("/enterprise/contact") breaks: the colleague list comes back empty and the departments that should still appear do not show. A new company, or one whose people have not been added, therefore sees nothing at all in its directory, even though the department tree loaded fine. The directory should show the company's departments whether or not the colleague list has anyone in it. A tapped department should still open onto its colleagues as it does today. The empty case needs a regression test.

In ContactBookModel, the callback for listAllBranch clears the contact and search caches. It then passes contactList through `contactList as ArrayList<BranchUser>` before calling addXiaoHuiAssistantEffective and filterDuplicateUser, and emits the result. That hard cast only holds if the service hands back a real ArrayList. When the friend list is empty, the service probably produces some other List implementation, such as a shared empty list. The cast then throws inside the callback. The emitter never gets onNext or onComplete, and the departments that depend on that stream never render. I still need a look at how the service builds the list to confirm this. Either way the cast is fragile.

Rather than special-casing the empty response, or changing the service to always return an ArrayList, I'll copy the data with `ArrayList(contactList)`. That accepts any list the service hands over. addXiaoHuiAssistantEffective probably mutates its argument by adding the assistant entry, so giving it a fresh mutable copy is also better than risking a write into a list the service owns. The extra copy of a contact list costs nothing that matters. The error callback path stays as it is.

The existing ContactActivityTest has one test. It navigates via ARouter to "/enterprise/contact", waits for the started Intent, builds ContactActivity, finds "Sales", climbs to the clickable row, clicks it and waits for "Amy Lee". The mock dispatcher returns a fixed JSON body for "/friend/list". I'll make that body a mutable field, `colleagues`, that keeps Amy Lee as its default, so one test can swap in an empty data array before the activity opens. The navigation-and-build steps move into a helper, `open()`, which returns the activity, so both tests share them without repeating the Intent polling.

The new test, anEmptyColleagueListStillShowsTheDepartments, sets the colleague response to `{"code":0,"data":[]}`, opens the directory, and asserts that "Sales" appears. That is enough to catch the failure: if the stream dies on the empty list, the department never renders and waitForText returns null. The original test keeps the populated list and still checks that tapping Sales leads to Amy Lee, so the normal path stays covered. I'll also extend the class comment so it mentions the empty-colleagues case.